The in-game sound and vibration toggles are not remembered. If I turn sounds off or vibration on and then move to the next level, restart, or relaunch the game, they go back to what they were. Background, music, level and difficulty already persist. Sounds and vibration should be saved the same way and restored at startup, and both should default to on when nothing is stored yet.

SavePrefs clears the GamePref store and then writes four keys: level and difficulty as strings, music and background as booleans. LoadPrefs reads those same four back, with defaults of level 0, difficulty 1, and true for music and background. Sounds and vibration are not in either method. Because of the clear, any value for them written somewhere else would be erased on every save. So the fix belongs here: write both booleans after the others through IGameSettings, and read them back the same way. The getters and setters for sounds and vibro on IGameSettings, and the cGameSounds and cGameVibro key constants, probably need to be added or checked elsewhere. The defaults should be true, to match music and background. The comments should now say six keys.

A test should store GameSounds as false first, then confirm the menu opens with "enable sounds" and "disable vibration". It should flip both toggles, move to the next level, and assert that GameSounds is now true and GameVibro is false. The existing test that toggled these items only to quiet things down probably no longer needs to.